The attribute getters in the drum washing machine helper cast to String values that are already Strings. Every read of a device attribute through getCurrent_devicevalue is wrapped in "(String)", and so are the appointment order lookups and the value passed to Integer.parseInt in the speed getter. These casts clutter every getter, draw redundant-cast warnings, and wrongly suggest the lookup returns some looser type. I want them removed so the code reads as plainly as it behaves, with no change to what any getter returns or throws.

Each getter in this class follows the same shape. It asks getCurrent_devicevalue (called unqualified in getRunStatus and through BackMusicControlUtil everywhere else) for the value of one attribute code in the properties list. It assigns the result to a String local, then compares it or parses it. Every one of those assignments carries an explicit "(String)" cast. getAppointment also casts appointmetOrder[0] and appointmetOrder[1] before passing them to equals. getSpeed casts data a second time inside Integer.parseInt, although data is already declared as a String.

The cause is a cast habit, not a type need. For the assignment casts to be dropped with nothing else changing, getCurrent_devicevalue has to declare String as its return type. I confirm that before touching the callers, since no other code changes with this. The casts in getAppointment have no effect on compilation either way, because String.equals takes an Object. If appointmetOrder is a String array, as seems likely, those casts are plainly redundant. The one subtle point is that a cast to String on a non-String element would throw ClassCastException, whereas a bare equals would just return false. So I check how appointmetOrder is declared. The cast in getSpeed is redundant because the local is typed String.

I could silence the warnings with an annotation, or leave the casts in as harmless. Both keep the misleading suggestion that the lookup returns Object, and that suggestion is the real cost for the next reader. I also considered using this pass to add null checks to the getters that lack them. That would change behaviour, though, and it should not be mixed into a cleanup that is meant to be a no-op. So the change is only the removal of casts, applied uniformly to every getter so that none is left in the old style.

Behaviour has to stay exactly as it is, edge cases included. getRunStatus and getAppointment still call data.equals without a null guard, so an absent attribute behaves the same afterwards as before. getTimeHour, getTimeMinitue and getSpeed still hand data straight to Integer.parseInt. They throw NumberFormatException on null or on non-digit input, as the existing comments say. The guarded getters keep their sentinels: 10086 in getAppointmentTime and getTem, -1 for wash mode, 0 for dry mode, and "无" for process. The boolean getters still return true only when the reported value equals the attribute's own code. These paths are worth a separate look, but not in this change.

Nothing outside this class needs to change, because the getters keep their signatures and return values. I do want to confirm that the unqualified getCurrent_devicevalue used in getRunStatus resolves to a method that also returns String. If it resolves to a different overload, the assignment without a cast would not compile.

A test should show that the change is behaviour-neutral. For a boolean getter such as getLockStatu, it should check three cases: true when the lock code is reported, false for another value, and false when the attribute is absent. getRunStatus should return true for "30g0S1" and false for "30g0S2". getAppointment should map appointmetOrder[1] to true and appointmetOrder[0] to false. getWashMode and getDryMode should return their defaults for an unknown value. getSpeed and getTimeHour should parse a numeric string and still throw on a non-numeric one.